Several location and audio checks across the app compare results against bare literals such as 0, 1 and 100, so readers cannot tell what they mean. The ask is to express these comparisons with the platform's named meanings, with no change in behavior, so the code is easier to read and review.

In _LocationsetUserActivity, before asking the FusedLocationProviderClient for a fix, the code returns early, logging "Nopermission", when both the fine and coarse location checks differ from 0. The 0 here is the value ContextCompat.checkSelfPermission returns for a granted permission. Nothing in the literal says so, and a reader could take it as "denied" and misread the condition. Comparing against PackageManager.PERMISSION_GRANTED keeps the same logic, an early return only when neither permission is granted, and makes the intent plain. That needs the PackageManager import. I am not moving the check into a helper, because keeping it inline leaves the control flow exactly as it is.

The same rewrite applies in _MovelocationSetActivity. The audio-focus checks against 1 become AudioManager.AUDIOFOCUS_REQUEST_GRANTED, and setPriority(100) becomes PRIORITY_HIGH_ACCURACY. Whether requestAbsFocus really returns the AudioManager codes still needs a look. Behavior should be unchanged, so a test only needs to confirm that the early return still happens when neither permission is granted.